On the ETA and speed page, if I scroll the form down and then the activity is recreated (for example on a rotation or a configuration change), the form jumps back to the top and I lose my place. The form's scroll position should survive recreation, so the user finds the same fields where they left them. Also, a test should confirm that dragging up on the form actually scrolls it.

The test comment names the cause: the ETA form's scroll state is held with rememberScrollState, and that state is not saved. So when MainActivity_2_0 is recreated, the composition starts over and the offset resets to zero. The fix is to keep the offset somewhere that outlives the activity, or in saved state that comes back with it. The test reaches the new activity through activity.getViewModel().activity, so a view model that survives recreation is probably the natural holder. Keeping the scroll state there, or at least its offset, and restoring it when the form is built again seems simpler than depending on saveable composition state, which plainly is not being saved here. I still need to check how the page's composable gets its scroll state and wire it to that holder.

One edge case: the restored offset has to be applied once the content is laid out again. If the layout has not yet measured the full content height, the offset would be clamped to a smaller value. Another: other pages should not share or inherit this offset.

The test should open the EtaSpeed page and note where "Speed over the ground" sits on screen. It then sends a synthetic upward drag (down, ten moves, up) to the decor view and asserts that the label moved up. Next it recreates the activity, finds the label in the new window, and asserts its on-screen position equals the scrolled one. That pins the scroll to the exact pixel, not just to "somewhere below the top".